On the patient detail screen, tapping the title-bar action sometimes fails to show the top-right action menu, or shows it in the wrong place. The menu should appear reliably just under the title bar at the right edge. It is the entry point for patient actions.

Right now both branches call showAtLocation on mActionPop with mActionView as the parent. They use Gravity.TOP | Gravity.RIGHT, an x offset from square_menu_x_offset, and a y offset of the status bar height plus title_height. The else branch only re-runs resetPopInfo before showing again. With showAtLocation, the parent view only supplies the window token. The position comes entirely from gravity and offsets. So if mActionView is probably a small title-bar view that isn't attached yet, or has no usable token when this runs, the popup can fail to show or misbehave. I'll anchor it on mListView instead. It is part of the main content and is laid out by the time the user can tap.

I won't switch to showAsDropDown on the action view, because the existing offsets were tuned for screen-relative placement. Both branches need the same parent, so I change each call and leave the offsets alone. A test should open the menu more than once, both first show and re-show, and check that it lands below the title at the right each time.